The play/shuffle click listeners do the same two small jobs: recording a click's time on the view for the 800 ms debounce, and getting a list's index range to pick a random start. These jobs go through helpers in ads-related classes whose names and locations give no hint of what they do. Several differently named helpers exist for the same index-range job. I want each of these listeners to use one clearly named debounce helper and a standard way to get list indices, so the code is readable and consistent.

In LikedListPlayClickListener, a click counts only if more than 800 ms have passed since the Long stored in the view's tag. It then calls AdCallbackUtils.tagClickTime to record the new time. Later it builds an IntRange through CoroutineLauncher.toMediaItems(models) and passes it to RangesKt.random to pick the shuffle start index. The name toMediaItems suggests it converts the models, but the only use is as an index range over the same models. The sibling listeners reach for CoroutineLauncher.indices, createShuffleOrder and createQueue for the same purpose, and the artist listener uses ClickThrottle.recordClick for the tagging. The cause is unclear naming and scattered duplicates, not wrong behaviour.

I'll call ads.ClickDebouncer.tagClickTime with the same arguments. For the range I'll use Kotlin's CollectionsKt.getIndices, which returns the list's 0 until size range. I could keep one CoroutineLauncher method and rename it, but the standard library already gives exactly this range, so a custom wrapper adds nothing. The edge case is an empty list, where random on an empty range would throw. Judging by the existing comment, an empty model list does nothing here, though I should confirm that the guard sits before this call. The other shuffle listeners need the same swap. A test should check that a click within 800 ms is ignored, and that the start index always falls between 0 and the size of the queued list minus one.